The car-owner loan flow has no test coverage past the lender list. Nothing checks that agreeing to the terms and submitting from the loan page actually opens the loan application sheet, or that the sheet behaves when a user starts filling it in: fields should hand their hints over on focus, and the salary-payment picker should open with its title and close on cancel. This should be covered in the existing consumer-loan test class, so that a regression in the path from the loan list to the application form is caught before release.

The existing test class covers only the consumer loan page opened from a vehicle-history report. It checks that the report's city is used and that every lender arrives checked, with the first lender showing a "已有0人选择" count. Nothing goes past that list into LoanActivity's submit path or the LoanSheetActivity it starts, so that is the gap to close. Putting the new test in the same class fits, since the class doc describes the loan page behind this report. I'll extend the doc to mention the loan sheet rather than start a new class.

The test needs a city the lenders serve. I'll save "南京" under "HomeLeftTopCityName" through DataLoader first, on the assumption that LoanActivity reads its city from that key; that still needs checking. Then I build LoanActivity and wait for the lv_loan adapter to have items, using the same waitFor helper the existing test uses. The agreement checkbox could start either checked or unchecked. Clicking ll_cb blindly might untick it, so I click only when cb isn't checked. After that I click loan_submit.

For the hand-off I'd rather not build LoanSheetActivity from a hand-made intent. That would skip the very thing I want pinned, which is that submit really starts the sheet. QueryJobs' waitForStart gives me the intent LoanActivity actually fired, and I build the sheet from it.

On the sheet, the focus test requests focus on et_name and then et_age. After that, et_name should show its "请输入姓名" hint again, since the field has lost focus. Next I click lin_salary_way and take ShadowDialog.getLatestDialog(). I assert its tv_title reads "请选择工资发放形式", then perform a click on tv_cancel and assert the dialog is no longer showing. That covers the picker opening with the right content and closing again, without depending on which option values it offers. To support all this I need static imports of click and waitForStart from QueryJobs, plus assertFalse, Dialog, CheckBox, DataLoader and ShadowDialog.